The user-data screen decides whether an image-picker result is its own by checking a bare 188, and the code that opens the picker hard-codes the same number. Those two literals can drift apart silently. The check should rely on the picture library's named request code, so it plainly matches the picker launch and reads clearly.

In onActivityResult of UserDataActivity, the switch on requestCode matches a literal 188. It then pulls the chosen media with PictureSelector.obtainMultipleResult and decodes and uploads each item. Nothing in the code says where 188 comes from. If the launching call ever uses a different value, the result is dropped without any error. The picture selector library offers PictureConfig.CHOOSE_REQUEST for this purpose, so I import that class and match on the constant. It is a compile-time constant, so it works as a switch case label. I'm relying on it equalling 188. That keeps behaviour the same as long as the launch still passes 188. I still need to confirm that this screen's forResult call uses the constant or the same value.

The same cleanup is going into other screens. One switches both its forResult call and its case label to the constant, and another changes selectionMode(2) to PictureConfig.MULTIPLE. A useful test delivers a RESULT_OK result with the picker's request code and checks that the selected images reach the upload path. It should also check that results with any other request code are ignored.